On the "my entrust" screen, loading failures leave the screen in a bad state. After a network error the pull-to-refresh spinner keeps spinning. The reload button on the no-network view does nothing. A malformed or null "data" payload either crashes the screen or fails silently with no feedback. Shipping-agent users also see the entrust list appear when it should stay hidden for that role. Loading should always finish cleanly and tell the user when it fails.

In the request callback, the failure branch shows `notwork` and hides `my_entruts_list`, but it never calls `onRefreshComplete`. A pull-to-refresh that fails therefore leaves the header stuck. The success path parses "data" with Gson into a `List<MyEntrus>`. Gson returns null when the field is "null", and the code then dereferences that list. So I default it to an empty `ArrayList`, and the later page handling and the empty view behave normally. The `JSONException` catch only prints the stack, so the refresh stays stuck there too. I finish the refresh in that catch and show a short toast through `ToastUtils` saying the data failed to load. I keep the toast text "数据加载失败" in line with the rest of the app's Chinese strings.

On the first load, the list is always made visible. For `RongApp.role` equal to "SHIPPINGAGENT" that is wrong, so I guard it and leave the list's visibility alone for that role. I compare the constant first so a null role does not throw. The `btn_reload` button is probably already clickable in the layout, but `onClick` has no case for it. I route it to `is_not_work()`, which presumably runs the network check and the request again. I still need to confirm that the button gets this activity as its click listener. A test should check that the refresh completes after a failure and after bad JSON, that a null data array shows the empty view, that the list stays hidden for shipping agents, and that reload retries the request.